Copying a bundled asset to a file can leave a truncated file behind when the copy fails, and the input stream may not get closed. Separately, replacing an existing query parameter in a URL can drop or undo other parameters set earlier. Both should behave correctly.

The asset copy opens both streams, copies, then closes them in sequence. If `copyTo` throws, neither stream is closed and a half-written `outFile` stays on disk. Because an earlier branch returns `outFile` as-is, probably when it already exists, that broken file would probably be reused on every later call. I'll wrap the output in `use` so it always closes, close the input in `finally`, and on `IOException` delete `outFile` before rethrowing so the caller still sees the error. A test should force a failing copy and check that no file remains afterwards.

In the query helper, when a key already exists I clear the builder's query and rebuild it from `parsedUri`. The builder has probably already picked up changes from earlier keys, probably in a loop. Rebuilding from the original URI throws away parameters appended earlier and reverts earlier replacements. Reading names and values from `builder.build()` keeps that accumulated state. A test should set a new key and then replace an existing one, and check that both changes survive.